The progress-sync task that uploads local reading progress and merges cloud progress back is hard to follow because its working variables have meaningless names. The upload list is called "param" something, and the maps and lists in the merge step go by single letters or numbered copies. Nothing says which list came from where or what a map's keys stand for. I want these locals to have names that say what they hold, matching the sibling cloud-progress tasks, so the merge logic reads clearly. Behaviour must not change at all.

The task reads every local ReadRecord and builds one ReadProgress2 per usable record into paramList. It stamps each with a sid and the userId, then uploads the list with cloudService.syncCloudBooks. If the upload succeeds it writes the sync date and loads the stored progress params into d. From d it builds nm, a map keyed by bookId + lastReadDate + totalPercent + perInChapter. It builds m from the local records, and only m's keys are used, to tell which books already have a local record. It then walks the reversed cloud list. It skips any entry whose four-field key is in nm, and it creates or reloads a ReadRecord depending on m. Finally it reads the params again into d2, reverses d2 and returns it.

The logic is fine, but the names hide it. "paramList" sounds like request parameters, yet it is the progress being uploaded. "d" and "d2" are two reads from the same DAO at different moments. The first is the baseline for deduplication and the second is the result handed back, and the names hide that difference. "nm" and "m" say nothing about their keys. Someone changing the echo-skip rule or the create-versus-reload branch has to trace each variable back to where it is assigned before they can trust an edit.

I'll rename the locals in place and leave the structure alone. paramList becomes progressList, d becomes storedParams, nm becomes storedKeys and m becomes localBookIds. For d2 I pick savedParams. Both DAO reads come from getUpdateProgressParamList, so the two names have to differ enough that nobody mistakes the pre-merge snapshot for the returned one. I considered pulling the four-field key into a helper, and also turning the value-less maps into sets. Both would be reasonable, but either one changes how the code is written, and this pass should be a pure rename that is easy to review. The existing comments already say that only the key set matters and how the key is composed, so they stay as they are.

The sibling tasks use the same shapes, so they get the same names. UserCloudUpdateProgressTask also builds a paramList that it uploads, and it becomes progressList. UserCloudUpdateLocalProgressTask has a cloud-fetched paramList and an m1 presence map. Those become cloudList and localBookIds, so the same idea has the same name in every task. A few unrelated tasks with item2/item3/dir2-style names are cleaned up the same way in this sweep, and none of their logic changes.

This is a rename inside method bodies, so there are no behavioural edge cases of its own. What matters is that every use moves with its declaration. The key concatenation is built twice, once to fill storedKeys and once to test against it, and both must keep the same four getters in the same order. The two Collections.reverse calls, one on the cloud list and one on savedParams, have to stay on the same objects. The early returns on an empty userId, an empty login password and a failed sync stay where they are. I also need to check that none of the new names clash with a field or another local in the wider method. The cloud list variable, probably fetched earlier, keeps its name.

A test should pin down what the task returns, not how it is written. With a fake DAO and cloud service, it should check that the four-field key skips a cloud entry equal to a stored param, and that a cloud entry for a book with no local record gets a fresh record. It should also confirm that the returned list is the post-merge params in reversed order. If existing tests cover these tasks, they should pass untouched. Beyond that, a clean compile is the main guard against a missed reference.